MessageImageTargetB, which swaps a message's gname for a loaded bitmap, extends a type with an unclear name, u43e6_2, and overrides a callback named 㣛. That makes it hard to read, and it does not line up with the project's other image targets. It should be a plain Glide bitmap target that receives the loaded bitmap through the standard ready callback, so it is clear, maintainable and consistent.

Today MessageImageTargetB extends u43e6_2<Bitmap>. Its override is a method named 㣛 that takes a Bitmap and a ub26_2<? super Bitmap>. The body builds a SpannableString from item.getContent() and puts a BitmapImageSpan over the first occurrence of the gname. Nobody can tell from these names that this is the resource-ready callback of a Glide target. The sibling MessageImageTargetA, the chat avatar target and the wheel target are written the same way, and the other bitmap targets use a different in-house image-loader base. I am moving all of them onto Glide's SimpleTarget and Transition together, so every target follows one pattern.

The body stays as it is; only the supertype, the imports and the override signature change. The override has to match SimpleTarget's onResourceReady(Bitmap, Transition<? super Bitmap>) exactly. Otherwise the @Override annotation makes it fail to compile. That is also what a test should pin down: after a load, the text holds the image span at the first occurrence of the gname. I should still check that every call site passes these targets to Glide's into() and no longer uses the old loader types.